When the message list fails to load, the chat screen keeps spinning forever and says nothing. When sending a message fails, the typed text is lost because the field was already cleared. Failures should stop the spinner, tell the user, and keep their text.

Right now the listener's onError in MessagesActivity is empty. A Firestore error leaves mProgress visible and gives the user no feedback. I will hide mProgress and show a short Toast with a new string resource, error_messages, which has to be added. I won't add an empty-state view like ConversationsActivity has. A toast is enough here, and the list may already hold rows.

On send, the field is cleared right away without waiting for the result, and the completion listener only plays the sound on success. A refused add() throws the text away. I want to keep the optimistic clear, so the UI stays snappy, and put messageText back into mMessage when the task fails. That means messageText must be final or effectively final for the anonymous listener. One edge case: if the user has typed something new before the failure arrives, the restore overwrites it, which I accept for now. A test should check that a failed add restores the text and plays no sound, and that onError hides the progress.